The feed activity base class implements the loader callbacks with raw types, so the cursor comes back as a plain Object and is cast by hand. The callbacks should be typed to Cursor so that the compiler checks them and the raw-type warnings go away.

YouTubeActivityBase implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a raw Loader and an Object and casts the data to Cursor itself, and onLoaderReset also takes a raw Loader. The loader with id 1 is created in onCreate, and the only thing it yields is a cursor from the content provider. So I want to parameterize the interface as LoaderCallbacks<Cursor> and change the callback signatures to Loader<Cursor> and Cursor. The manual cast then goes away. The switch on loader.getId() and adapter.setCursor(null) in onLoaderReset stay as they are. This fits the wider cleanup that is typing another AsyncTask away from Object parameters and dropping casts elsewhere.

onCreateLoader is outside the lines I'm touching. It must now return a Loader<Cursor> (probably a CursorLoader), so I still need to check its declared return type. Subclasses that override these callbacks with raw signatures would stop compiling, so they need a look too. Behaviour should not change. A check should confirm that the build compiles cleanly and that the feed list still fills and clears on reset.